In the reward task list screen, the main task list subscription stops updating once the completion-flag fetch is subscribed. Both subscriptions share one handle, so the first is overwritten, leaks, and is never disposed in onDestroyView. The list should keep receiving updates, and both subscriptions should be cleaned up when the view is destroyed.

Today the fragment keeps a single `disposableOfList`. It is used for the list deliveries, and the completion-flag merge from `observableOfWatchRewardTaskList` is also assigned to it. Whichever subscription is assigned second replaces the reference to the first. `onDestroyView` then disposes only the survivor, so the other subscription outlives the view and can keep feeding a detached adapter. Reusing the field also means the fetch subscription could be disposed by code meant to manage the list.

The fix is to give the fetch its own field, `disposableOfFetch`. Before subscribing again I dispose it, because the fetch path can probably run more than once and I don't want subscriptions to pile up. I also dispose it next to `disposableOfList` in `onDestroyView`. I'm not merging the two streams, because the merge logic depends on `rewardModelList` already being filled. A test should check that list updates still reach the adapter after the fetch subscribes, and that neither subscription delivers anything after `onDestroyView`.